The paged question-list properties in the practice view models carry a "KeMu1" suffix. It reads as if the lists only cover subject one, but they are built from whatever keMu the view model holds. Rename them so the names match what they hold and don't mislead readers.

In ChapterPracticeViewModel, getChapterDetailListDataKeMu1 is built from chapterRepository.getChapterDetails(cityId, keMu, chapterType, licenseType). It pages 20 at a time with placeholders and maxSize 100. Its sibling, getChapterDetailListSheet, has no such suffix, and nothing in it is tied to a first subject. NormalPracticeViewModel has the same pattern with getSubjectListDataKeMu1 over getAllByKeMu(keMu, ...). So the suffix is a leftover that misdescribes the data. I'll rename the chapter list to getChapterDetailListData and the normal one to getSubjectListDataByKeMu. The second keeps the "by keMu" meaning that matches its repository call.

This is a pure rename, and the paging configs stay as they are. Callers must follow: ChapterPracticeFragment observes the chapter list inside its delayed handler post, and NormalPracticeFragment observes the subject list in its delayed block. I still need to search the project for other references, such as other fragments, tests or data binding expressions. There is no behaviour to pin down beyond the build compiling and both screens still loading their lists.